The layout behind CombineShippingMethodView now produces a binding class under a new name, as part of a wider renaming of view bindings across the app. The view still refers to the old binding class, so it no longer compiles. It should build again and keep working the same way.

Right now CombineShippingMethodView imports ViewCombineShippingMethodBinding. It inflates it with LayoutInflater.from(context), attaches it to itself, and keeps it in a private binding field. Its setter hands the image list to the layout's shippingMethods variable. The cause is probably that the layout itself was renamed, or given an explicit binding class name, so the generated class is now CombineShippingMethodBinding. I still need to check which one it is in the layout file. The smallest fix is to change the import, the field type and the inflate call to the new class, and leave the inflate arguments and the attach-to-parent flag as they are.

I could instead pin the old name with a class attribute in the layout. I won't, because the sibling views (TimeSlotView, ShippingMethodTabView, FlashSaleWidgetView and others) are all moving to the new names, and keeping this one consistent matters more. I also need to confirm that the renamed layout still declares the shippingMethods variable under the same name, or the setter will break. Any XML or other code that uses the old binding type needs updating too. A test should inflate the view from XML with an AttributeSet and check that passing an image list, or null, reaches the binding.